The composite exception resolver never consults the other resolvers registered in the context. Only the framework's own exception handler produces the view. So a controller's @ExceptionHandler method is ignored, and Spring's standard handling, such as answering a missing request parameter with 400, never runs. Exceptions should go to the registered resolvers first, and the framework's error model should be added to whatever view they return. A resolver that answers by writing the response itself should be left alone. Auto-detection must also never pick up the composite itself, even when the context holds it as a proxy.

Right now resolveException starts with resolved set to null and never calls the superclass. The result is always whatever this.handler.handle returns, and the resolvers that HandlerExceptionResolverComposite holds are dead weight. The fix is to call super.resolveException first. If nothing resolves the exception, I fall back to the handled view as before. Otherwise I merge the handled model into the resolver's view through mergeModelAndView. I considered always merging, but an empty ModelAndView is Spring's signal that the resolver wrote the response itself, for example sendError(400) from the default resolver. Merging a model into that would turn it back into something rendered, so an empty result has to pass through untouched.

Asking the registered resolvers exposes a latent problem in detection. It collects every HandlerExceptionResolver bean and removes only this. When the composite is AOP-proxied, the bean in the map is the proxy, so remove(this) misses it and the composite would delegate to itself, probably recursing. I unwrap each bean with AopProxyUtils.getSingletonTarget and drop any bean whose target is this, keeping the plain remove as well.

Since a handler that wrote the response itself has no ModelAndView, interceptors that assume a non-null ModelAndView, like BcmResponseConvertInterceptor.postHandle, need a null guard. The event publisher's postHandle also needs a look. Tests should pin down three things. A missing parameter gives 400 with an empty body. A controller @ExceptionHandler's model appears merged with the framework's resultCode. Detection does not include the composite.